The Friday field in the alarm repeat screen is misspelled as `firDay`. The model class also has a capitalized `DetailTitle` field. Both break normal Java naming and make the code harder to read and search. The names should be corrected, and the behaviour of the repeat-day picker and the model must not change.

In `AlarmRepeatActivity` each weekday is an `InfoItemModel` field whose checked state comes from a bit of `repeat`. Friday uses `(repeat&32)!=0`, and its field is `firDay` where every other day uses the pattern `tuesDay` or `saturDay`. The field is assigned once and added to `days` once. I'll rename it to `friDay` everywhere it appears. The comment explains that a row's list position is its bit index, so I won't change the order of the `days.add` calls. Friday has to stay sixth.

In the same pass `InfoItemModel`'s `DetailTitle` field and constructor parameter become `detailTitle`. The public `getDetailTitle` and `setDetail` keep their names, so callers outside the class should not need edits. Any code that touches the field directly still needs a look. No test should show any change in behaviour: a repeat value with bit 32 set should still mark Friday checked, and the mask built from the list should be the same as before.